The registration dialog reads its stored "intent_for_after_login" through an unclear helper, c_2.a, and logs through an unclear nm.Logger. I want it to use the standard AndroidX and logging libraries, like the other dialogs, so the code is readable and easier to maintain.

Right now RegistrationDialog's registration button calls c_2.a(args, "intent_for_after_login", Intent::class.java) to fetch the Intent to open after signing up. If that returns null, it falls back to TorveraMainActivity.createIntent. The launch is wrapped in activity?.let, so nothing starts while the fragment is detached, but close() still runs either way. Judging by the arguments, c_2.a is a typed Parcelable lookup on a Bundle. BundleCompat.getParcelable with the Intent class has the same shape and nullability and works across API levels, so the null fallback stays the same. For logging, importing timber.log.Timber as Logger keeps any existing Logger call sites compiling without renaming them, though I still need to check that those calls match Timber's API.

LoginOrRegistrationDialog gets the same swap and BaseWebViewFragment gets the Logger swap, so that no file still depends on the old helpers. A test should cover both paths: a stored Intent is passed to launchRegistration, and a missing key falls back to the main activity intent.